After a launch sync, the test only confirms that the server's parks reach the explore list. Nothing checks the Kindle parks map screen. On that screen, the legend and user-guide buttons should open the legend and user-guide items that the sync delivers. If those buttons are broken or point at the wrong item, Kindle users cannot find the map's key or its help. This behaviour should be covered end to end, starting from a real sync.

The sync test starts the stub ContentServer and runs sync() without error. It then builds the all-parks list from navigation item 21 and checks that the list holds 3 parks. It never opens the parks map, item 20, in its Kindle form. So nothing pins down that the map's btn_legend and btn_user_guide buttons start the items the sync provides. The natural place to assert this is right after the list check, reusing the synced database. A separate test would have to repeat the sync.

I plan to build the Kindle parks map activity from the intent that Factory.getNavigationManager() gives for item 20. I will click btn_legend and read the next started activity through its Robolectric shadow. Then I do the same for btn_user_guide. The "ItemId" extras should be 28 and 29. The order matters because getNextStartedActivity consumes intents in sequence. Two cases make the test fail loudly. If a button starts nothing, the result is null and the test crashes. If a button starts an intent without the extra, getIntExtra falls back to 0, which can never match. The test name should widen to cover the legend as well as the list.

Building the map screen under Robolectric also runs the explore map helper's camera fitting. That helper currently defers the fit through a global layout listener until the map container has a width. This deferral probably needs a look so that building the screen behaves predictably. I will check the Google-path map test too, since it depends on the same fitting.